Our helper calls have drifted apart. The same operation is spelled differently from one screen to the next: dp/px conversion appears as dip2px, dpToPx and px2dip; toasts as showText, showMessage and showToast; and API callbacks override onSuccess/onResult or onFail/onError. The answer-video view is one of the worst cases. Every caller should use a single name per operation: ScreenUtils.dp2px and pxToDp, ToastUtils.show, and onResponse/onFailure on ApiCallback, matching Retrofit's Callback. New code should be obvious to write and reviewers shouldn't have to check which alias does what.

Right now AnswerVideoView mixes several spellings for the same few operations. When it sizes the video, it converts container and video dimensions to dp with ScreenUtils.px2dip, passes them to VideoLayoutCalculator, and converts height, top and bottom margins back with dip2px. The reveal and slide animations offset by ScreenUtils.dpToPx(60) and dpToPx(15f). The answer-click handlers toast through both ToastUtils.show and showText, and the login branch uses showMessage. The ApiCallback for the answer request overrides onSuccess and onFail. The other screens are no better: ProfileFragment uses onResult/onError, DramaFragmentVip uses onError/onSuccess plus NetworkConfig.getInstance(), and AnswerVideoFragment uses showToast.

The root cause is that the utility classes seem to have gained aliases over time and callers picked whichever one was nearest. I want one vocabulary. For conversions that is dp2px in both the context and no-context forms, plus pxToDp. Toasts go through ToastUtils.show. Status bar calls use StatusBarUtils.setLightMode, and Retrofit access goes through NetworkConfig.getApiRetrofit(). For callbacks I'm picking onResponse and onFailure because they match Retrofit's own Callback. Plain Callback<Void> anonymous classes in ProfileFragment and DramaFragmentVip already use those names, so ApiCallback subclasses will read the same as direct callbacks. I considered keeping the old names as deprecated forwards, but that keeps the drift alive, so the callers change instead.

The callback rename needs the most care. If ApiCallback implements Callback itself and does work in onResponse before dispatching to a hook, such as checking that the activity is still alive or unwrapping an error body, then overriding onResponse directly in a subclass would skip that work. I still need to read ApiCallback and confirm onResponse/onFailure are the intended override points with nothing hidden behind them. I'm keeping @Override on every one so the compiler rejects any leftover misspelling.

The conversions have their own traps. pxToDp's result is still cast to int before it reaches VideoLayoutCalculator, so the truncation stays as it was. The one-argument dp2px now feeds float arithmetic where dpToPx did, so I need to check its return type and scale match, or the 60 and 15 offsets will shift. For toasts, the two-argument show replaces showText and showMessage, and I should confirm its default duration matches what those showed. The three-argument show(context, text, 0) stays as it is.

This reaches well past this view. ProfileFragment, DramaFragmentVip, AnswerVideoFragment and probably other screens need the same renames, and the utility classes should end up exposing only the chosen names. A project-wide search for the old spellings is what tells me I'm done, because any stray call fails to compile once an alias is gone.

Tests should pin down a few things. dp2px and pxToDp round-trip within a pixel at a few densities, so the video layout margins don't shift. The answer callback still sets feedItem.clickAnswerItem to -1 on failure, and it still posts SessionOptions and toasts data.message on the login-required branch. ApiCallback subclasses receive onResponse for HTTP error statuses as well as successes, since the callers check response.isSuccessful() themselves. Beyond that, a clean compile of the whole module is the main guard.